In the personalized stream, if a later page request succeeds but returns no questions, the whole list is swapped for the "no questions found" panel, even though earlier pages are already on screen. The loaded questions should stay visible, and the empty panel should appear only when nothing has been loaded at all.

Right now, in the branch for a successful response with no questions, `showNoQuestionFound()` is called unconditionally and then the analytics event is logged. That is correct for the first page. For a paginated fetch past the end of the data, though, it hides the questions the user was scrolling through and shows the empty panel instead. I can tell whether anything is on screen from `mAdapter.getQuestionList().size()`. When that is above zero I call `showDataView()` so the existing list stays. Otherwise I fall through to `showNoQuestionFound()`.

I'm keeping the check on the adapter's list rather than on a page counter, because the adapter reflects what is actually displayed. The analytics call stays the same in both cases. A test should confirm two things: an empty first page shows the empty panel, and an empty later page leaves the list visible with its item count unchanged.